The tab setup in MainViewActivity builds its two tab intents in variables called intent1 and intent3. These names say nothing about which tab each one opens, and the missing "2" suggests a tab that does not exist. Give them names tied to their tabs so the setup reads correctly.

In MainViewActivity's tab setup, liveSpec gets an Intent for MainActivity and downloadSpec gets an Intent for DownloadActivity. Those intents are held in intent1 and intent3. The numbering has a gap, so a reader could wonder whether a second tab was dropped or still has to be added. I will rename them liveIntent and downloadIntent to match liveSpec and downloadSpec. That makes each spec and its content read as a pair.

This is a pure rename of two locals. Each one is used only once, in the following setContent call, so nothing else in the method has to change. Tab order, indicators and the addTab calls stay as they are. It fits the wider naming cleanup: photoHelper becomes imageLoader, fromCache and cached become appInstalled, and setTouchLister becomes setTouchListener. A test would not add much here beyond checking that both tabs still open MainActivity and DownloadActivity and that the project compiles.